Code reaches the application context and logout helper of PelrotroApplication in several inconsistent ways: `getContext()` called directly on the class, and calls through holders named `AppHelper` and `AppContextHolder`. These should collapse into one consistent access path so callers agree on how they get the application context.

Right now NIDVerificationActivity calls `PelrotroApplication.getContext()` in two places. The first stores the base64 NID front image through `SharedPreferenceHandler.putObject` under "USER"/"nid_front". The second reads the number with `SharedPreferenceHandler.getNumber` when no `attemptData` is present. Other call sites also call `getContext()` directly or go through `AppHelper.getContext()` or `AppContextHolder.getContext()`, and `logout` is reached the same way. Having several entry points for one singleton context is confusing, and they can drift apart. I'm settling on a single companion-object property, `context`, next to a companion `logout`.

In Kotlin I replace `getContext()` with property access, `PelrotroApplication.context`. That keeps the behaviour the same: the same preference writes and the same fallback when `attemptData` is null. Java callers can't use the property form, so they go through `PelrotroApplication.Companion.getContext()` and `Companion.logout(true)`. Every remaining `AppHelper` and `AppContextHolder` reference across the project still needs updating, or the build breaks. The class's companion object probably also needs reworking to expose `context` and `logout`. A test should confirm that the NID front image still lands under "nid_front" and that the number fallback still reads from preferences.